The failure callback for loading orders has a misleading name, hideLoading4 for history orders and hideLoading3 for current orders. The method actually shows the error view or a toast. The name should say what it does, and both order screens should use the same one so the contract is clear to whoever implements or calls it.

In HistoryOrderPresenter, the onFailure and onError callbacks both call getView().hideLoading4() after checking the view is still attached. The fragment's implementation does more than stop a spinner. It completes the refresh, shows the error view with retry when nothing is loaded, and only toasts when orders are already listed. CurrentOrderPresenter does the same through hideLoading3. The numbered suffixes don't explain anything. I'll rename both to showLoadError. A single shared name also matches showOrders, which is already common to both view interfaces. isActive3 and isActive2 look similarly odd, but I'm keeping this rename to the error callback.

The rename touches the view interface method, both presenter call sites, the fragment's override, and the fragment comment that names the method. CurrentOrderPresenter, its view interface and CurrentOrderFragment change the same way. The null-view and lifecycle guards stay as they are. This is a rename only, so behaviour shouldn't change. A test should still confirm that a failed or errored load calls showLoadError on an attached view, and skips it when the view is detached.